In the tree-based row header, collapsing a node that has expanded children leaves its grandchildren and deeper visible rows behind as orphaned entries. Collapsing a node should remove every visible descendant from the header, not just its direct children, so the header matches the tree.

Today the expansion listener handles SetChange.REMOVED by calling rowNodes.removeAll(obj1.getChildren()). That drops only the direct children of the collapsed node. If one of those children was itself expanded, its own children stay in rowNodes, and so on down. They then appear in the header under whatever row now precedes them. Expansion inserts a node's children right after the node, so any expanded subtree has a whole run of visible descendants that a collapse has to clear.

I plan to walk the subtree recursively: for each child, remove it from rowNodes, and recurse into it only if the remove succeeded. A child that was not in the list cannot have visible descendants, since it was never shown and so none of its children were inserted. That check keeps the walk from going through hidden parts of the tree. I'm not changing the class comment about collapse beyond saying that all visible descendants go. A test should expand two or three levels, collapse the top node, and check that no deeper rows remain. It should also check that a collapsed, never-expanded branch still behaves correctly.